The reader thread reads the connection's session field twice, once for the null check and once for readByte. Another thread can null that field during disconnect, so the reader can crash with a NullPointerException instead of ending cleanly and reporting connection_lost. The reader should tolerate the session being cleared concurrently.

Right now the loop in ReaderThread checks connection.remoteConnection != null and then reads connection.remoteConnection again to call readByte(). The field belongs to SocketConnection, and the disconnect path probably sets it to null from another thread. If that happens between the check and the call, the reader throws an NPE. Also, nothing marks the field volatile, so the reader might never see an update made on another thread. My plan is to make the field volatile in SocketConnection and have ReaderThread read it into a local RemoteConnection once per iteration. It then checks and uses only that local. I could put a lock around both accesses, but readByte blocks, and holding a lock during it would stall disconnect.

There is an edge case. The local can still point to a session that has just been closed, so readByte then returns whatever the closed stream gives. The existing end-of-stream handling should cover that, but I still need to check it. A test should clear the field while the reader is looping and assert that it never throws. It should also assert that connection_lost is broadcast at most once.